In the advanced order search, choosing "awaiting receipt" sends no state at all. The search then behaves as if nothing were picked. It should find the shipped orders, because awaiting receipt and shipped are the same stage from the seller's view.

chedkedState walks the status labels in a fixed order and sets orderState from the first one that is selected: all, then 1, 2, 3 for tvAlreadySend, 4 for tvCompleted, and so on. Nothing is set when none of them is selected, and the comment says the result is then 0. tvWaitReceive is never checked anywhere in the chain. So when it is the only selection, orderState stays 0 and the search runs as though no state were chosen.

There is no separate code for awaiting receipt. It means the same orders as shipped, so I fold it into the existing branch for 3 rather than invent a new code the backend probably doesn't accept. Because the chain takes the first match, an earlier label still wins if the user selects several. I'll update the doc comment to say that both labels map to 3. The test should reset the form, select only tv_wait_receive, search, and check that the result activity receives orderState 3.